The response parsers, including the advance-volume-info one, still convert their unsigned bytes with the Java-style byteValue() call, unlike the parsers that already use Kotlin's toByte(). Bring them in line so the parsing code reads consistently and stays buildable, while decoded values stay exactly the same.

In the advance-volume-info parser, minVolume and maxVolume each take two values from data.unsignedByte, narrow them with byteValue(), put them after two zero bytes and read the four bytes as a big-endian int through ByteBuffer.wrap. Kotlin's own conversion for this is toByte(), and the depopper and deesser parsers already use it. byteValue() is the Java Number name, and Kotlin probably warns about it or will stop accepting it. Both calls keep the low eight bits, so using toByte() only changes the spelling, not the result. A bigger rewrite that uses shifts and masks is possible, but it would risk changing byte order or sign handling for no gain.

The two leading zeros keep both values in 0 to 65535 even when a byte has its top bit set. The sonification, source-status, input/output-state and OTA DFU parsers make the same call and need the same swap. The four-byte reads there can still give negative values, as before. A test should check that bytes 0x01, 0xF4 still give 500, and that bytes 0xFF, 0xFF give 65535 and not a negative number.